Image loading is spread across several home-grown loader wrappers that live under different package names. Some of them have unreadable method names. The appointment list and the other screens should all load pictures through Glide instead, so that one well-known library handles placeholders, errors and cross-fades everywhere.

Right now AppointmentAdapter builds a Request through ImageLoader2.with(context).load(...) from app.image. The URL is the yuyue upload folder plus getWapianimage1(). It sets order_default_bg as both the placeholder and the error image and asks for a crossFade. The DateUtils import also comes from app.util. Several other screens point at ImageLoader2 classes in different packages, and some use single-letter calls like t, E, A and k, so the code is hard to follow. I want each call site on Glide's DrawableTypeRequest. Here the calls keep the same names: with, load, placeholder, crossFade and error. I swap the Request type and the imports and keep the rest of the chain as it is.

DateUtils moves to app.common.util, so that has to be resolved alongside the Glide switch. The Glide dependency probably also needs a look in the build setup. For checking, a missing or failed wapianimage1 should still show order_default_bg, and a valid URL should fade in. Other adapters and activities need the same switch, including clear(...) in PictureDetailsAc and mapping crop() to centerCrop().